The login callback sends its results (login success, friend or group fetch failure, nickname-set failure, and SDK login errors) through an EventBus call named `c`, which is unclear and does not match the `getDefault()`/`post` API the rest of the app is moving to. The login page should keep receiving these same events, with the same codes and messages, through the standard EventBus posting call.

Right now `LoginCallback` calls `EventBus.getDefault().c(...)` in four places. In the success path it posts an `ErrorInfoResult` carrying `LoginResult.emFriendsFailure.ordinal()` if fetching friends or groups throws. Otherwise it posts `emLoginSuccess` and then tries `updateCurrentUserNick(nick.trim())`. If that update returns false, it posts a second event with `NicknameSetResult.emNicknameSetFailure.ordinal()`. The error callback forwards the SDK's `i` and `s` unchanged. The name `c` is unclear, and it probably does not resolve once the project builds against the standard EventBus, where the method is `post`.

The fix is to replace each `c` with `post` and leave everything else alone. The payloads, the ordinals, the order (success is posted before the nick update), and the early return after the friends failure all stay the same. I'm not adding a wrapper or helper, because the other call sites across the app are moving straight to `getDefault().post` and `register`/`unregister`. Delayed posts elsewhere become a `Handler().postDelayed`. Calling `post` directly here keeps everything consistent.

The edge cases are unchanged. `nick` must still be non-null. A failed nick update still produces two events, success and then failure. SDK error codes still share the code field with the enum ordinals. I still need to check the remaining callers and subscribers for leftover single-letter calls. A test should capture posted events and pin down the exact codes, the messages, and the success-then-nickname-failure order.